When the money tab opens and a copy of the borrow list from an earlier start is kept, the tab shows only that old copy and never asks for a fresh page. A stale or empty copy therefore hides current loans. The tab should show the cached copy first and still fetch page 1.

In parseBorrowList, on the first load, the code reads DateUtils.getBorrowPageCache and parses it if it is not empty. It calls listPresenter.loadPagedList(2, borrowPage, "10") only in the else branch, so a saved cache stops the network request completely. The comment says the cache is meant to fill the screen before the network returns, which means the request should always go out. So I take the call out of the else and make it run after the cache check in both cases. Before it runs, I set isBorrowLoadMore to false and borrowPage to 1 so the request really is a fresh page 1. Otherwise leftover paging state could send a later page or append to the list instead of replacing it.

The test saves an empty cached page, {"data":[]}, and opens TelvoToMoneyActivity. It waits until the borrow list adapter has more than one row, then checks that row 1 contains the text "经营周转借款". That text cannot come from the empty cache, so it proves the fetched page was shown despite the cached one. The test also waits for the loading dialog to close.